The observer reads its state holders through opaque slot names. The clips grid reads `A00`, `A01` and `A02`, and the IGTV series screen reads `A00` and `A01`. Nothing in those names tells a reader which slot is the item list, the empty-state message, the flag, the header or the title. Readers have to guess. These holders should be accessed through descriptive field names, and the behaviour should stay exactly as it is.

In the clips-grid branch the observer casts `gridState.A00` to a List and hands it to `setItems` along with `gridState.A02`. If the list is empty, it casts `gridState.A01` to a Sink, and only when that sink is non-null does it set the empty-state text. In the IGTV series branch it assigns `seriesState.A00` to `headerData`, calls `notifyItemChanged(0)` on every change, and then reads `seriesState.A01` as the title. The existing comments explain the behaviour but not what each slot means, and the names themselves don't either. I'll use the holders' descriptive fields instead: `first`, `second` and `flag` for the grid state, and `firstValue` and `secondValue` for the series state. That is probably part of a wider move to named fields across the holder classes, so every other reader of these holders has to be updated too.

I'm not doing any restructuring here. The casts, the isEmpty-then-null-sink condition, the unconditional refresh of row 0 and the blank-title check all stay exactly as they are. No conversion logic is involved, so there are no new edge cases. It's enough that the project compiles and that every read maps to the same slot as before. A test should pin down that an empty list with a non-null sink still sets the text, and that an empty list with no sink leaves it hidden, just like a non-empty list.